In the broadband tab of the "my business" screen, each product row has a pause/resume button, but rows don't reliably act on their own product. When a row view is reused during scrolling, the button label and the click still belong to the product that first filled the view. The success label update can land on a different row. Resume also sends one account id for every product. A customer with several broadband products needs each row to show the right label and to pause or resume exactly that product, including after scrolling.

Right now the adapter keeps a single `holder` field that every `getView` call overwrites. The `ll_zanting` click listener is attached only when a row is first inflated, and it captures the `position` of that moment. The button label is set in the same place: "暂停" for a "正常" item, "恢复" for a "暂停" item, and the layout default for anything else. Once a view is recycled for another position, the label, the state check in the dialog and the network call all still point at the old item. The success callbacks probably write through the shared `holder`, so the label changes on whichever row was bound last, not the one that was clicked.

I'll make `holder` a final local in `getView`, so each row's callbacks close over that row's own holder. To keep one listener per view instead of building a new one on every bind, I'll store the current position in the tag of `ll_zanting` on each bind. The listener reads that tag into a final `position`, and the anonymous task and dialog classes can capture it. The label also moves into the rebind section. It is computed from the state the same way the click decides: "暂停" shows "恢复", and any other state shows "暂停", because the click takes the pause path for those.

The resume call passes `MyPreference.getStringValue(mContext, "userId")`, while pause passes the `userIds` array entry at the row position. With several products that sends the wrong id on resume, so both should use `getSharedPreference(mContext, "userIds")[position]`. I still need to check that every success and failure path inside the click uses the local `holder` and the tag-derived position.

The test should use a customer with two broadband products, one paused and one normal. It checks that each row starts with the right label. Resuming the first should change only that product's state on the server and leave the second row's label alone. Pausing the second should hit its own product id. Rebinding the first view to position 1 must show the second product's name and label, and clicking it must open the dialog for that product's state.